Every channel row adapter builds and keeps its own Picasso image loader, and the programme detail screen does the same, so each holds a separate cache and download machinery that is never shared. Channel icons in the settings rows should load through the application's one shared image loader, as the gallery already does, so no row adapter keeps a loader of its own.

Today HorizontalAdapter holds a picasso field. The first time onBindViewHolder runs, it creates that field from the holder's context, with an OkHttp3Downloader wrapping ApplicationTV.certEnabledOkHttpClient, and then uses it to load data.getIco() into holder.ico. Every adapter instance ends up with its own Picasso, its own memory cache and its own request threads, and nothing ever shuts them down. FragmentProgrammeDetail has the same pattern, and I am changing it at the same time. I could hoist a single Picasso into the application, but the gallery already loads with Glide, so I am moving these loads to Glide.with(context) and dropping Picasso here entirely.

Two points need care. The old loader explicitly used the cert-enabled OkHttp client. I still need to check that the Glide setup in the project routes downloads through that same client. Otherwise icons from those hosts may fail to load. Glide.with is also tied to the lifecycle of the context it gets, and holder.itemView.getContext() should be the hosting activity. A test should bind rows, rebind a recycled holder to a channel with a different icon, and check that the new icon wins. It should also confirm that no Picasso imports remain.